When I import a Google Drive document, the dialog lets me type a file name, but whatever I type is ignored. The export is always saved under the document's original Drive name. The saved file should use the name entered in the dialog, with the chosen type as its extension, so users can name their exports.

Right now, the OK handler in DialogImportFileDrive checks that the name field isn't empty. It then calls sendDownloadBroadcast with only the file type, so the "downloadFile" intent carries just one extra, the type, under the key "downloadFile". The receiver in SelectActivity passes selectedFilePath as the name. DocumentHandler.downloadFile uses that same fileName twice: once to look up the Drive document and once to build the output file. The typed name never leaves the dialog, which is why the field has no effect.

I can't just replace the lookup name with the typed one, because the Drive query still needs the original document name. So the broadcast will carry the typed name as a second extra, "fileName". downloadFile takes a separate saveName for the local file, and the receiver reads the new extra. The Javadoc on the broadcast keys needs updating to match. The test should rename "Trip plan" to something else and export it as html. It should then check that the new file holds the document's content and that no "Trip plan.html" was written.